In the live-show user picker, the control that lets the host stop or allow other users' link-mic requests has two problems. Its label shows the opposite of what tapping it will do. When the server rejects the toggle, the local state and the button still show the new setting. There is also a leftover "checked" view reference that lives on after the layout is gone. The label should match the real state, and failures should roll back cleanly.

The label is set in `connectSwitchViewChange(connectClosed)`. When `connectClosed` is true it currently shows `stop_link_action`, and when false it shows `open_link_action`. That is backwards. When connecting is closed, the button should offer to open it, and when connecting is open it should offer to stop it, so the two string resources need to swap. In `closeViewerConnect(close)`, the `connectClosed` flag is set optimistically before `liveConnectRequestClose` completes. The error callback only calls `ResultErrorHandler.handle`, so after a failure the flag and the button keep the state the server refused. I'll keep the optimistic update and undo it in the error branch: set `connectClosed = !close` and call `connectSwitchViewChange(!close)` before handling the error. That way the user sees the restored button even if the error handler shows a message. I also need to update the comment above the call, because it currently says a failure does not revert the flag.

Separately, `UserPickerRecyclerViewHolder.checkedView` appears to be a static reference to a view. If it outlives this layout, it probably holds the old view and a stale selection into the next time the picker is shown. Clearing it in `onDetachedFromWindow` after the super call fixes that. A test should pin down three things: the label for each value of `connectClosed`, that a failed close request puts both the flag and the label back to their previous state, and that `checkedView` is null after detach.